The test helpers for the Android app need tightening. Tests leak EventBus sticky events into one another. Two local click helpers behave differently: one idles the main looper, the other only waits trivially. Tests also have no way to wait until every network call has finished and its answer has reached the app. Tests should start clean, click the same way everywhere, and be able to settle before they assert.

TestHost's sign-out reset clears the user id, the selected branch and the fake Firebase database, but it leaves EventBus sticky events in place. A sticky event such as CloseOnlinePaymentEvent, posted by one test, would still be there in the next test. So the reset should also call removeAllStickyEvents. Clicking is duplicated. AddCreditActivityTest has a private click that calls performClick and then idles the main looper. DashboardFixture has its own click that calls waitUntil(() -> true). Both exist so that ButterKnife's debounced click re-arms. I'll keep one click in TestHost that idles the main looper directly and point both callers at it.

Waiting on a single UI condition misses responses that are still in flight. I'll add a settle method. It gets the OkHttp Dispatcher from the Retrofit callFactory in NetworkModule, which probably is an OkHttpClient, so the cast needs checking. It waits until runningCallsCount is zero, then idles the looper so the callbacks that were posted get delivered. Tests should confirm that sticky events no longer survive from one test to the next.